The popup component used for the bottom-sheet style choice menus has an API made of opaque one-letter names. Its builder, style setter, item and content adders, build step, show, dismiss and item click callback are all called `a`, `a_2` or `b`, and they differ only by argument type. This makes every screen that opens such a menu hard to read and easy to get wrong. I want the component and every caller to use clear, descriptive names, with no change in what the menus show or do.

In this activity, two menus are built lazily and then reused. The example-way menu has one normal item, "常用例句". It also has an inflated content view whose own click handler saves a preference, updates `mTvExampleWay` and closes the window, plus a cancel item. The pronunciation menu has "美式", "英式" and a cancel item. Each normal item saves through `SpUtils` and sets the matching label. At present the builder is `PopWindow.a_2`. One overloaded `a(...)` sets the style, adds an item action, adds a content view, or, with no arguments, builds the window. On the built window, `a()` shows it and `b()` dismisses it. The item callback is `PopItemAction.a_2` with a method `a()`. Elsewhere the code ends in `.a().a()`, which means build and then show, and nothing in the text tells you that.

I am renaming these in the popup classes themselves rather than adding wrappers. Wrappers would leave two names for each operation and keep the confusing one reachable. The new names are `Builder`, `setStyle`, `addItemAction`, `addContentView`, `create`, `show`, `dismiss`, and `PopItemAction.OnClickListener` with `onClick`. This has to happen in one step across every caller: this activity, `CreateClassActivity`, `ClassSetActivity`, `PracticeSetActivity`, and the other screens that use the popup. Otherwise the build breaks.

The risky part is the old overloads. Each `.a(x)` call has to map to the right new method by its argument type. A `View` argument becomes `addContentView`, and that includes the stacked permission rows in the class screens. A `PopItemAction` argument becomes `addItemAction`. A no-argument call on the builder becomes `create`, and on the window it becomes `show`. The anonymous callbacks carry `@Override`, so any that still declare `a()` will fail to compile instead of silently never firing. That is useful. I will keep writing `PopItemAction.OnClickListener` fully qualified, because this file also uses `View.OnClickListener` for the content view. The try/catch around each build, the null check that makes each window be built once, and the order of the items all stay as they are.

After the change, the project should compile with no leftover single-letter calls on these types. A manual check should confirm that each menu opens, shows its items in the same order, and saves the same preference values. Tapping the content view should still dismiss the window. Reopening a menu should reuse the same instance.